Callers of observeForeverOnce, such as the S3 uploader consuming the upload fetcher's token and CDN LiveData, hold observers typed for non-null StatusResult values and cannot pass them, because the function only accepts an observer of the nullable type. It should accept those observers directly.

Right now observeForeverOnce takes an Observer<StatusResult<P, R>?> and wraps it in an internal Observer over the nullable type. That inner observer forwards each value and unregisters itself once the status is SUCCESS or ERROR. Because Observer is invariant in its type parameter, an observer declared over the non-null StatusResult, which is what the uploader's callers naturally write, does not match. The fix is to change the parameter to Observer<StatusResult<P, R>>. The internal registration can stay nullable, since the LiveData itself may emit null.

The edge case is null. The KDoc promises that null is forwarded. Now the outer observer is non-null, so I need to check what the when branch does with a null value. If it still passes null through, that probably breaks a Kotlin-side observer, so the doc or the forwarding has to agree with the new type. The uploader also imports this function from a different package now, so the other call sites need a look. A test should register a non-null observer, push LOADING and then SUCCESS, and check that it receives both and is removed afterwards.